At startup, the cache manager is supposed to wait until its peer ports are free before it builds the cache. Today it stops waiting as soon as just one of the two ports frees up. The peer listener can then bind while the other port is still held and fail. Startup should keep waiting until both ports are free, within the existing retry limit.

Right now the retry loop runs only while maxRetryForCacheRemotePortFree is positive and both cachePeerRemoteObjectPort and cachePeerListenerPort fail isPortAvailable. The two checks are joined by AND. So once either port can be bound, the loop exits, even if the other is still held by something else. The CacheManager is then built and its peer listener tries to bind a port that may still be in use. The comment above the loop describes this same "either one frees it" behavior. The fix is De Morgan: keep looping while either port is unavailable. I wrap the two negated checks in parentheses and join them with OR, so the retry guard still binds to the whole port condition.

The retry budget does not change. It is 2000 ms per round and at most 60 rounds, up to 120 seconds. Worst-case stalling stays the same, but the stall now happens more often, whenever only one port is busy. I also update the comment to say the loop waits while either port is bound and stops once both can be bound. A test should hold only one port and check that the loop keeps retrying. It should then free that port and check that the loop exits. It should also check that when both ports stay held, the loop gives up after the retry limit.